In the buy-balls screen, the fields that hold the two bottom buttons have names that don't match what the buttons do. The button_buy view is stored as okBtn. The button_cancel view is stored as doNotShowAgain. Anyone reading the activity or its binding code is misled about which control is which, and error messages for a missing view repeat the wrong names. The fields should be named after the buy and cancel actions.

BuyBallsActivity binds R.id.button_buy to a Button field called okBtn, and that button's click calls onClickBuy. It binds R.id.button_cancel to a TextView field called doNotShowAgain, and that one's click calls onClickButtonCancel. So the field names contradict both the layout ids and the handlers. I'm renaming them to buyButton and cancelButton so they line up with the ids and the click methods. I'm leaving the ids, the handlers and the types as they are, since those already describe the controls correctly.

The binding class has to change with the activity. It assigns target.okBtn and target.doNotShowAgain directly, so keeping the old names there would break the build. The quoted descriptions passed to findRequiredView and castView must also carry the new names. A missing-view failure reports that text, and the comment in the file asks that ids and field names stay in step. unbind nulls the same fields, so it needs the rename too. The view2131296330 and view2131296331 listener slots stay as they are. Other places in the activity probably use okBtn or doNotShowAgain, for example to enable the buy button after checkout loads, and they need a look. A test should inflate the activity and check that buyButton and cancelButton are non-null and that clicking each one reaches onClickBuy and onClickButtonCancel. It should also check that both fields are null after unbind.